The plant and seed-batch wizard actions use the placeholder names doSomethingWithThePlant and doSomethingWithTheSeedBatch for the hook that runs after the user presses Finish. The names say nothing about what the hook does, and every subclass and comment carries them. I want the hook renamed in both wizard families to something that describes its role of processing the edited object, applied the same way in the plant and seed-batch wizards. Behaviour must not change. This is a readability cleanup for anyone extending or reviewing the wizards.

AbstractPlantWizardAction puts the plant and the phenotype file sets on the wizard descriptor. If the wizard is not cancelled, it runs a progress dialog that posts work back to the UI thread, and that work calls the abstract doSomethingWithThePlant. Each concrete plant action overrides that method: Create, Modify, Duplicate and View. AbstractSeedBatchWizardAction and its four subclasses follow the same pattern with doSomethingWithTheSeedBatch. The only problem is the name. It hides the method's purpose, which is to read the descriptor properties back and save, or, in view mode, just read.

I'll rename the hooks to processThePlant and processTheSeedBatch. That keeps the "The…" shape, so the two families still match each other, and the rename is mechanical. A broader redesign, such as merging the two abstract bases, which the parallel structure hints at, is a separate job with real risk to the threading and isProcessed handling. That is out of scope for a naming fix.

Because the method is abstract, every override has to be renamed together or compilation fails. That covers the four plant subclasses and the four seed-batch subclasses. I also need to update the comments and Javadoc that mention the old names, including the class Javadoc, the note about descriptor keys, the UI-thread comment, and the field comment in DuplicateSeedBatchWizardAction. I should also search the project for any other caller or reflective reference to the old names. The descriptor property keys stay exactly as they are. No behaviour changes, so existing tests only need to compile and pass. A test, if any is added, should check that Finish still calls the renamed hook and sets isProcessed.